The end-time date-time picker in the park-by-order flow is registered in the wrong place, with parameter names that `dateTimePicker` no longer takes and a selector, `EndTimePickerSelector`, that it can no longer be given. The picker should be registered next to the wheel chooser that opens it, on the same navigator. It should get its result from the wheel's handler, and dismissing it should still close the whole flow.

This file registers the picker between the no-parking-allowed route and the spaces destinations. It calls `navGraphBuilder.dateTimePicker` with `navigator = navigation.navigator`, `dateTimePicker = EndTimePickerSelector(navigation)` and `dismissEntireFlow = navigation::dismiss`. The picker's parameters are now `navigation`, `getResultConsumerProvider` and `onDismiss`. As far as I can tell, `EndTimePickerSelector` is not declared anywhere. The selection it stood for is the composable `StartFlowDestinationFactory`, which yields the wheel's handler for the picked end time, or null when the flow has no run.

I could rename the arguments in place, but the wheel chooser and its handler live in `ParkByOrderNavBuilder`'s invoke. That is also where the confirmation and the payment-device graph already sit, after the wheel. So I am moving the registration there, wiring `getResultConsumerProvider` through `StartFlowDestinationFactory(navigation)` and keeping `onDismiss = navigation::dismiss`. In this file I drop the `dateTimePicker` import, leave a short note where the call used to be, and update the header comment. The null case needs care: when there is no run, the provider returns a suspend function whose result is null, and the picker should simply close. A test should check four things: the picker is registered only once, on `navigation.navigator`; dismissing it calls `navigation.dismiss`; a picked end time reaches the wheel's handler; and the no-run case closes the picker without failing.